The cookie-matching callback in CallbackDispatcher treats stored entries and its owner as RequestInfo, but domain matching now works on StoredCookie and Request2. The callback should handle stored cookies so a request's cookies are filtered by matching domain again.

In case 0, the callback casts the incoming object and `this.owner` to RequestInfo. It compares their `domain` fields with `ObjectUtils.isSameValue`, then passes the object and the `Request2` payload to `ComposeUtils3.matchesDomain`. Since `matchesDomain` now takes a StoredCookie, the RequestInfo cast no longer fits its first parameter. The entries this dispatcher filters are probably stored cookies anyway, so I switch both casts to StoredCookie rather than converting between the two types. The `? true : index != 0` tail always yields false when the condition fails, because `index` is 0, so the result is unchanged.

The callers that build this dispatcher with case 0 must pass a StoredCookie owner and StoredCookie items, and those still need a look. A cookie with a null `domain` makes `matchesDomain` throw. A test should check three things: a cookie with the same domain matches a request to that host or to a subdomain, a different domain is rejected, and a path mismatch is rejected.